When a user picks a new avatar, the screen shows it right away, even if saving it to their profile then fails. The new avatar should only appear once the save has succeeded, so the UI never shows a picture that was not actually stored.

Right now `onAvatarPicked` posts `AvatarUpdateState.UpdateAvatar(base64)` to `stateLiveData` before anything else. Only after that does it start the `ChildUpdater` write to "users/$id/profile/data" under the "avatar" key. Both `onComplete` and `onError` are no-ops, so the write's outcome never affects the UI. A failed write therefore leaves the new avatar on screen while the stored profile keeps the old one.

I'll hold the picked string in a `pendingAvatar` field. `onComplete` emits the update state from that field, and both callbacks clear it. If the user id is empty, no write happens and no callback will ever fire, so I keep emitting immediately on that path, which matches the current behaviour there. I'm not adding an error state in this change. If the user picks twice quickly, the field keeps only the latest value, and whichever callback arrives first decides the outcome. Tests should check three things: no emission before completion, one emission with the picked value after `onComplete`, and none after `onError`.